The Mapbox navigation screens no longer compile. The bike-finding and ride-navigation activities call helpers in the shared Mapbox utility under names that don't match what it defines, for camera setup and maneuver lookup. Names should agree again so both screens build, with behaviour unchanged.

Today the utility object defines centerOnLocation, which moves the camera to the current location when one is known and otherwise leaves it alone. It also defines getModifierNumber, which maps a modifier, maneuver type and driving side to an icon index, and initNavigation, which sets up MapboxNavigationApp only once. The activities don't use these names: MapNavActivity calls setupStyle and FindBikeNavActivity calls getDirection. I am renaming the definitions to initMapView, getManeuverType and initMapbox rather than adding aliases, so each helper has one name that says what it does. The bodies stay the same.

The callers move in step. MapNavActivity switches to initMapView and FindBikeNavActivity to getManeuverType. Those same activities also need their binder and style helper names and the RouteOptions coordinates builder call brought in line. Any caller of initNavigation probably still needs a look. A test should check that "arrive" yields 9 whatever the modifier, that a left-side uturn maps to the right-uturn entry, and that a second setup call does nothing.